RrcpGameActivity imports CreationExtras, Intrinsics and Reflection from local packages instead of from androidx.lifecycle and kotlin.jvm.internal. Sibling game and feed activities are moving to the canonical AndroidX and Kotlin classes. This activity should do the same, so that its view-model lookup uses the real ViewModelProvider extras type and the codebase resolves against one consistent set of library classes.

Right now RrcpGameActivity builds its RrcpAudioGameViewModel by pulling a factory and a ViewModelStore from providers and a value from CreationExtrasProvider. It then casts that extras value to ViewModelExtras from the extras package and hands the three to ViewModelProvider. ViewModelProvider takes androidx.lifecycle.viewmodel.CreationExtras, so that cast goes to a type that is probably foreign to the constructor. Intrinsics and Reflection also come from an intrinsic package rather than kotlin.jvm.internal. RspGameActivity, FeedActivity and several other screens are switching to the AndroidX and Kotlin originals, and this file should match them.

The fix is narrow. I swap the ViewModelExtras import for androidx.lifecycle.viewmodel.CreationExtras and cast to it where the provider is built. I point Intrinsics and Reflection at kotlin.jvm.internal. ViewModelClassRef and JvmClassMapping keep their current imports, because whether they have library equivalents still needs a look. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal returns a KClass, so I need to check that assigning it to ViewModelClassRef still compiles. A test should confirm the activity resolves RrcpAudioGameViewModel from its store without a ClassCastException on the extras.